The list-mapping code sizes its result list with a call to `di.p_2.j1`, and nobody can tell what that does without digging. The helper should be referred to by a readable, recognizable name across the codebase. Behavior must stay the same, and maintainers should be able to understand the capacity hint at a glance.

In `FetchAllLambda`, the coroutine body takes `this.items` as an `Iterable` and builds an `ArrayList` whose initial capacity comes from `di.p_2.j1(iterable, 10)`. After that it loops over the items. The comment already explains that this value only sets the initial capacity and the loop decides the real length, but the callee's name tells the reader nothing. In the style of Kotlin's mapping code, this call returns the collection's size when it has one and 10 otherwise. I'm switching it to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and I'll update the comment to use that name. Another call site, in `ItunesChannel`, gets the same treatment, including its import. Other uses of `p_2.j1` elsewhere probably need the same change, and I need to check them so that the old name doesn't survive in some places.

Because the value is only a capacity hint, the resulting list contents can't change. The result order still follows the iteration order, and an empty collection still produces an empty list. A test should check that mapping an empty, a single-element and a multi-element collection gives lists of the same length in the same order as before. It should also include a plain `Iterable` that isn't a `Collection`, so the default branch gets exercised.